Receiver registration for broadcast listeners goes through a project-local compatibility helper, ReceiverCompat, and it is called inconsistently: some places use `register`, others `registerReceiver`. We want every activity that registers a receiver in onResume to use the standard AndroidX way of registering with an export flag. That gives one well-understood path and lets the in-house helper be retired.

In BaseReaderActivity's onResume-style setup, the activity checks its own class name against a long list of excluded activities. If the current class is not on that list, it builds an IntentFilter for StoreCommandReceiver.ACTION_COMMAND and registers storeReceiver through ReceiverCompat.registerReceiver with the flag value 4. BookshelfApplyActivity and ContinuationsPurchaseActivity do the same kind of thing through ReceiverCompat.register, also with 4. The two method names show the helper's surface is inconsistent. ContextCompat.registerReceiver from androidx.core already takes the same shape of arguments: context, receiver, filter and an int flags value. So I can call it directly instead of keeping a wrapper. I'll keep the literal 4 as it is. Mapping it onto a named ContextCompat constant is worth a separate look, but it isn't needed to keep behaviour the same.

Each touched file needs the androidx.core.content.ContextCompat import. Files that no longer use ReceiverCompat should drop that import. Once every call site is migrated, ReceiverCompat itself is probably removable, but other callers still need checking first. The exclusion condition around the registration stays untouched. A test should confirm that the receiver is registered for a non-excluded activity and receives the ACTION_COMMAND broadcast. It should also confirm that no registration happens for the excluded classes.